The user table stores the mobile number as an integer, so a number with a leading zero or a leading plus sign may not come back exactly as the user typed it. The number should be stored and returned verbatim, because it is an identifier, not a quantity.

The create statement in AddictionDbHelper declares COLUMN_USER_MOBILE_NUMBER as INTEGER NOT NULL, next to the id, name, email and country columns, which are all TEXT. With INTEGER affinity, SQLite probably turns a string that looks like a number into an integer. That would drop leading zeros and could lose a "+" prefix, and a long number with a country code could go beyond what callers expect. A phone number is never used in arithmetic, so TEXT is the right type. Stripping or reformatting the input before storing it would still lose what the user entered.

Changing the schema string only affects databases created from now on, because onCreate does not run again on existing installs. I need to check whether the database version and upgrade path have to change so that existing tables also get the new type. I also need to check how the column is read and written, for example getLong versus getString. A test should store numbers like "0123456789" and "+441234567890" and read them back unchanged as strings.